CommonUtils implements several interfaces whose names and methods give no hint of what they do: ky1 with zza_2(), zn0 with h_5(Object), and og1 with h(Object). Callers and tests have to use these opaque names, so the code is hard to read. The interfaces and their methods should get meaningful names, and behaviour must stay exactly the same.

Today CommonUtils implements ExtractorsFactory, ky1, EngineWrapper, zn0, og1, zl1, Dns and Continuation. Three of its overrides have names that say nothing. zza_2() returns -1. h_5(Object) casts its argument to a JSONObject, logs it through AdLog as "Ad request signals" with two-space indentation, and returns the same object. h(Object) casts its argument to d4.n_2 and calls a(). Their shapes match familiar roles: a no-argument supplier, a function that can throw JSONException, and a consumer. So I am renaming ky1 to ValueSupplier with get(), zn0 to SignalsFunction with apply(), and og1 to ValueConsumer with accept(). I am not adding wrapper methods next to the old names, because that would leave both names in use. I am leaving zl1 alone for now, since its purpose is less clear and it needs its own look.

The method bodies do not change. Every implementer and caller of these interfaces elsewhere has to be updated at the same time. I still need to find those, because anything left pointing at the old method names will stop compiling. CommonUtilsPlatformTest already covers the behaviour and only needs the new names. It checks that get() returns -1, that accept() runs the n_2 callback, and that apply() returns the same JSONObject and logs it indented.